The search UI mappers still call `Transformations.map` from androidx.lifecycle. That form is deprecated in newer lifecycle versions in favour of the Kotlin `LiveData.map` extension. The mappers should build against the current lifecycle API without changing what each LiveData emits.

In ResearchReportLiveMapper, `apply` wraps the incoming package list in `AsyncState.Loading(VfcSectionData(...))`, turning a null list into an empty one. It hands that to `vfcRepository.bindToDatabase` and passes the resulting LiveData to `Transformations.map` with a `CacheValueMapper`. The newer lifecycle API wants the `map` extension called on the LiveData itself, taking a Kotlin lambda rather than an androidx `Function`. So I call `.map` on the result of `bindToDatabase` and pass `CacheValueMapper<AsyncState<VfcSectionData>, Any?>()::apply`. The explicit type arguments are probably needed because the bound reference has nothing else to infer them from. I could rewrite CacheValueMapper as a lambda instead, but keeping the class and binding its `apply` keeps the change small. This matches what I am doing in the asset and company mappers.

The same migration runs through the sibling mappers. Some casts tighten from `AsyncState<*>` to `AsyncState<VfcPackageData>` so that `transformPackage` still type-checks. Other files probably still import `Transformations` and need a check. A test should pin down that the Loading state carries an empty list when the input's value is null. It should also check that the mapped LiveData emits what `CacheValueMapper` produces for each database value.